When a user picks a frame, the frame bitmap is written to the frame file. If the compress or flush call throws, the output stream is never closed and the file handle leaks. The stream should always be closed, even when writing fails.

Right now the click handler opens a FileOutputStream on FileUtils.getFrameFile(adapter.previewScreen), compresses the scaled bitmap as PNG, flushes, and then closes the stream. Any exception from compress or flush jumps straight to the outer catch (Exception ignored). That skips close(), so the descriptor stays open until finalization. Repeated frame taps that fail could pile up open handles. A later read of the frame file, probably during export, might also see a half-written file while the handle is still open.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the failure path, and it avoids writing a manual finally with a nested close. The existing outer catch still swallows errors, so behaviour for the user doesn't change. The explicit flush can stay because it's harmless. One gap remains: createScaledBitmap.recycle() is still skipped if writing throws. A test should force compress to fail and then check that the stream gets closed.